Gear sides, gear types and set counts are hard-coded as bare numbers (0, 1, 2, 17, 27) across the UI code, including the type buttons that pick a gear side. This makes the side logic hard to read and easy to get out of sync. The same values should instead be referred to by meaningful names everywhere.

Right now TypeButton calls panel.setList.setGearSide with the literals 0, 1 and 2. It passes 0 when the panel's last button is deselected and the group's selection is cleared. It passes 1 for type-button indexes 0 and 1 (weapon and breast) and 2 for the rest. SetList switches on those same numbers to size the list at 0, 17 or 27, and a comment ties the split to getGearPiece. Nothing but convention links the numbers together. I want named side constants, which are probably available through the GearSet interface TypeButton already uses. I'll use GEAR_SET_SIDE_UNKNOWN, LEFT and RIGHT, keeping their values so behaviour stays exactly the same.

I won't turn this into an enum. SetList switches on an int with a default that throws, and Icons.iconGearSet is indexed by side, so int constants fit the existing code. The same replacement has to reach SetList, SetPanel, SetsPanel, GalleryPanel, GearSetCheck, GearSetPanel and ManualInputPanel, along with the amount and type constants. A test should check that the weapon and breast buttons produce a 17-entry set list, the other buttons 27, and clearing the selection an empty list.